The logging import is aliased differently from file to file: Logs in the profile contact fragment, Loggers in the lead request state machine. Readers have to look up each alias to know which class it is. Every call site should refer to logging.Logger by its real name.

ProfileContactFragment imports logging.Logger under the alias Logs. Its only use is in the catch block of the phone formatting code, which calls Logs.of(this).e(e.message) and then falls back to phone ?: "". LeadRequestStateMachine imports the same class as Loggers and calls Loggers.forObject(this).log(...) in the init block of each state. Both aliases point at one class. The differing names make the code look as if it uses different loggers, and they make a search for Logger usages miss these call sites.

I will drop the alias and import logging.Logger directly, then rename the call sites to Logger. Nothing else in the fragment changes. This only works if the file has no other symbol named Logger, so I still need to check that no other Logger import is present; probably none, since the alias looks arbitrary. A successful compile is the real test, because the runtime behaviour stays the same.